The view-binding classes call their helpers through several different, unclear names: an `f` package with `Utils.c`, `f.b_2`/`c_2`, and a `binding` package. These should all use ButterKnife's own `butterknife.internal` helpers, so every binding reads the same way and builds against one library.

PhotoReviewDialog_ViewBinding imports DebouncingOnClickListener and Utils from a package named `f`. It fills previewRecycler and indicator through `Utils.c`, a name that gives no hint of what it does. Its close-layout lookup already calls `Utils.findRequiredView`, so this one file mixes two naming styles. Sibling bindings have the same mess in other forms: `f.b_2`/`c_2` with a `b` click method, and a `binding` package with ClickListener and ViewBindingUtils. All of them implement butterknife.Unbinder, so the clear choice is to point every one at `butterknife.internal` and its documented names. Renaming the local helper packages consistently would only keep a parallel copy around.

In this file that means changing the two imports and swapping `Utils.c` for `Utils.findRequiredViewAsType` with the same id, description and class arguments. Wherever a class extends `b_2`, its override has to become `doClick`, or it won't compile. The old `f` and `binding` helpers can probably go once nothing uses them, but I still need to check that. A test should inflate the dialog and confirm that both fields bind, and that tapping close calls hideDialog.